In SDKLog, warning and info messages end up in the log file on the SD card labelled "Error", so the file can't be used to tell real errors from routine output. Each entry should carry its true level: "Warning" for warnings and "Info" for info. Also, if writing an entry fails, the file writer is left open and leaks. It should be closed either way.

In SDKLog the warning method calls Log.w and the info method calls Log.i, but when DO_LOGGING_FILE is set both pass writeDataToSDCard a line built with ", Error, " as the level. That label was probably copied over from the error method and never changed. So the file marks every entry as an error even though logcat shows the right level. The fix is only the label: "Warning" in the warning path and "Info" in the info path. The rest of the line stays as it is (timestamp, tag, thread id, message, NEW_LINE), so anything that reads the file by column still works.

In writeDataToSDCard, bw.write(data) runs before bw.close(). If the write throws an IOException, close is skipped and the outer catch swallows the error, leaving the FileWriter and BufferedWriter open. I'll put the close in a finally block so it always runs.

A test should log one warning and one info message with file logging on, then check that each file line has the right label. It should also check that a failed write still closes the writer.